The tab strip on the management screens (such as play history) is built but never appears, and tapping or swiping does nothing to it. Now that history is getting an audio page next to the video page, users need visible tabs that switch pages and follow swipes.

In BaseMgtActivity a CommonNavigator is set up with a CommonNavigatorAdapter that supplies titles and an indicator. Nothing ever passes it to the MagicIndicator in the layout, though. The probable result is that no tabs draw, and the ViewPager and indicator never learn of each other's position. With HistoryActivity gaining a HistoryAudioFragment beside HistoryVideoFragment, a page you can only reach by swiping, with no visible tab, is no longer acceptable.

My fix is to look up R.id.magic_indicator at the end of the indicator setup, call setNavigator(commonNavigator), and then use ViewPagerHelper.bind to connect it to viewPager, so scroll and selection events reach the indicator. I'd use the library's helper rather than writing my own page-change listener. Click-to-switch probably stays in the adapter's title views, which needs a check. The layout has to contain that id in every subclass that uses it. A test should open history and check that the video page shows played items. Ideally it also checks that both tab titles display and that selecting the second one moves the pager.